The accessory ad posting screen has several robustness problems. Picked images can be lost or never appear when the activity is recreated, for example after the camera returns and the system has killed the activity, because the pending image path does not survive. Tapping submit before the car type or model lists have loaded crashes the app. Submitting twice can send stale image entries. When image processing fails, the loading indicator stays up and a missing error message crashes the app. The screen should survive these cases without crashing and without losing the user's picked photos.

Right now onCreate calls init, setUp and clickHandling with no restoration of anything. The image_path field, which probably holds the path of the file the camera writes into, is only set in memory. If the activity is destroyed while the camera app is in front, onActivityResult runs on a fresh instance whose image_path is null, and the captured photo is lost. The clean fix is to write image_path into the bundle in onSaveInstanceState and read it back at the very start of onCreate, before init runs, so that later result handling sees it.

In setUp, imageFiles is created as an empty ArrayList, but the adapter for the image list is not set up there. I'll probably find it built lazily somewhere in the image-processing path, which means on a restored instance or on the first result there may be no adapter bound to viewDataBinding.imageList. I'll construct ImageAdapter over imageFiles right after the list is created, register this as its callback, and assign it to the RecyclerView. I still need to check the image result path so it adds to this same adapter and list, not a new one that replaces the binding, and that imageAdapter's declaration suits early assignment.

The submit handler dereferences carTypeLiveData.value!! and carModelLiveData.value!! and indexes them by spinner position. If the network call for types or models has not come back, the value is null and the tap crashes. I'd rather read each into a local and return from the click listener when it is null. Disabling the button until data arrives is an option, but it would need observers coordinating two LiveData streams, and an early return keeps the change local. yearLiveData has the same !! pattern, and I should check whether it needs the same guard.

imageHash is filled as "img" for the first file and further keys for the rest, but it is never cleared, so a second submit after removing a photo would still carry the old entry. Clearing it before the loop fixes that. In the error lambda of the image-processing subscription, loading is never hidden, and it.message!! throws when the throwable has no message. I'll call hideLoading first and fall back to it.toString().

For tests, I'd want a recreation test: set image_path, recreate the activity, and assert the value comes back. Tapping submit with empty type or model LiveData should not crash and should send no request. Two submits in a row should produce an imageHash with exactly one entry per current file. An error with a null message should dismiss the loading state and show the throwable's string.